When exporting the graph data with a user selection active, the file title reads "User Selected Data Sets: N of a total M data sets", but N is wrong: it reports the number of hourly rows, not how many data sets were selected. Also, closing the Overwrite/Append prompt with the window close button does not cancel, so the existing file is overwritten. Both should behave as the user expects.

The title string builds its "User Selected" count from data.length. The existing comment already admits that this is the number of hourly rows, so the header misstates the selection. What I need is the number of records in theModel.getAllRecs() whose getDSN() appears in userSelList. That is probably the same filter makeData applies, so I count the records with that same test instead of keeping a separate tally. A set-size shortcut on userSelList would miscount if it held DSNs missing from the current records or duplicate entries, so I'll filter the records instead. A test should select a few data sets that span many hours and confirm that the header shows the selected count over the total.

In the file-exists dialog, showOptionDialog returns JOptionPane.CLOSED_OPTION when the user dismisses it. Today only opt == 2 returns and opt == 1 appends. Every other result, the closed value included, falls through with append false and overwrites the file. I'll make CLOSED_OPTION cancel alongside 2 and leave 0 as overwrite. A test should close the dialog and check that the existing file is left unchanged.